When `DynamicResolver.sync` is called several times in quick succession for the same config, some increments are lost. Both the plain and the suffixed counters can end up lower than the number of sync calls. Each call should reliably add exactly one to both counters.

Right now `sync` launches a coroutine on `scope` with `contextProvider.context()`. That coroutine reads the counts through the suspending `count` before the write block, then puts each prior value plus one into `sink`, for both the suffixed and the plain key. This is a read-modify-write with a suspension point between the read and the write. If two `sync` calls overlap, both coroutines can read the same value and both store the same value plus one, so one increment is lost. That happens whether the dispatcher is multi-threaded or a single thread that interleaves at suspension points.

I'll give the resolver a private `Mutex` and wrap the whole body of the launched coroutine in `mutex.withLock`. That makes each read-then-write sequence run alone. A `Mutex` fits here and a JVM lock does not, because the body suspends. It also keeps `sync` fire-and-forget. The mutex is per instance, so this only helps if callers share one resolver, which is probably the case through injection, but I still need to check that. Writes to the sink from other places in the code are not covered by the lock. A missing key still reads as 0 and becomes 1. A test should launch many concurrent `sync` calls for one config on a multi-threaded dispatcher and assert that both counters equal the call count.